Utility classes in the library have been moved into new packages, such as JSON helpers, network checks and storage paths. This file still imports NetworkUtils, StorageUtils and JsonUtils from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This file imports NetworkUtils from com.dalviria.easyandroid.utils, StorageUtils from utils.cache and JsonUtils from utils.json. Across the project these classes now live under util, helper.file and util.json, so the old imports no longer resolve. The other files that use them are being updated to the same targets: NetworkUtils in util, StorageUtils in helper.file, JsonUtils in util.json. I'll match those targets exactly so every caller agrees on one location and nothing is left pointing at a stale package. LogUtils stays in utils here, as it does in several other files, so I leave it alone.

These are import-only edits. The call sites keep the same class names, so no code in the body should need to change, provided the moved classes keep their method signatures. That still needs a check. Files not yet touched may still import the old packages. A full build of the module is the real test, because it confirms that every import resolves.